Setting a wallpaper from a drawable, including one that lives in another theme app's resources, is implemented twice: once inline in DisplayUtils.applyWallpaper and once in WallpaperEffectRunnable, which only works with the theme-apply screen and its own resources. The two copies can drift apart. I want one wallpaper-setting path that any activity can use, with either its own resources or a theme app's resources.

Today applyWallpaper starts a raw thread. It decodes resId from the given Resources and returns quietly if the bitmap is null. Otherwise it scales the bitmap to the screen size from WallpaperEffects and sets it as the system wallpaper. On API 24 and above it also sets it with flag 2. Then it saves the wallpaper info and sends the change notification. WallpaperEffectRunnable already holds the same kind of blocking work, but it is typed to ThemeApplyActivity and always decodes from activity.getResources(), so it can't load a drawable from another package. That limitation is the only reason the code is duplicated.

I'll widen the runnable to take a plain Activity and give it an optional Resources field. When the field is null, the runnable falls back to the activity's own resources, so existing callers behave as before. A settable field keeps the existing two-argument constructor intact. applyWallpaper then builds the runnable, sets the resources, and runs it on a new Thread. It keeps the early return for a null activity, and the runnable already leaves the wallpaper unchanged when decoding fails. I still need to check when the runnable's possible 2 s sleep triggers, and whether its steps (scaling, the API 24 flag call, saving info, notifying) match what applyWallpaper did. The Bitmap, BitmapFactory, PointF and WallpaperEffects imports become unused here. A test should pin two things: decoding uses the supplied Resources when they are set and the activity's own when they are null, and a null activity does nothing.